The v1 sync path that writes the server's answer into the shared stores is still only half done. Trials the server no longer holds stay on the device. Trait actions, attribute choice lists, facts and extras from the answer are never written. Sites, measurement choices and types, dimensions, units and related tenant-level tables are never pruned. Open screens are not told that the tables changed. The v1 sync should leave the shared stores in the same state that DataSyncer's sync does, so that users see exactly the trials and data the server currently has.

Today `deleteStaleRows` only receives the synced `trialIds`. It deletes those trials' rows from the trial-scoped stores and empties a few tenant-level stores with `clear`/`reset`. Many lines are still parked as "v1shared, not yet" comments. Trait actions, sites, measurement choices and types, dimensions, attribute metas, attribute choice lists, dimension metas, units and unit systems are left alone. `writeSnapshot` has the same gaps. The `dimMap`/`measurementTypeMap`/`unitMap` building is commented out, so no fact or extra gets written, and neither do trait actions or the attribute choice list. `clearCaches` does nothing at all.

The deeper gap is trials that disappeared on the server. Deleting by `trialIds` only touches trials the answer sent again, so a trial that is neither sent nor among the unchanged ones just lingers. The answer seems to already expose a `keptTrialIds` list alongside `trialIds`. I'll pass it in and first prune every trial-scoped store except `trialCustomerStore` to those trials with `acceptAll`, mirroring what DataSyncer's `clearDirtyFlags` does. After that the existing `deleteByTrialIds` calls still clear the resent trials before they are written again. `traitActionStore` needs a `deleteByTrialIds`, so `MetricsDao` and `TraitStore` get one that runs `deleteInTrials`.

Sites, measurement choices and types, and the dimension/attribute/unit stores have no trial column, so `deleteByTrialIds` can't apply to them. Clearing them outright would be wrong too, because the answer only carries rows for changed trials and these rows are upserted. `acceptAll(keptTrialIds)` hands the decision to each store's own pruning, which presumably keeps whatever the kept trials still reference. That probably needs a look per store to confirm.

For facts, `dimMap` has to match the key the fact entity actually uses. That key is the meta's internal order, so each dataset maps `internalOrder` to (meta id, type) instead of the old id-keyed form. `brameTorStore.getAll()` needs a cast to `List<BrameTor>`, and `measurementTypeMap` needs its dataset keys turned into `Int` so that `measurementTypeMap[it.datasetId.toInt()]` finds them. `unitDimensionsMap` keys the answer's measurement metas the same way and falls back to `ValueType.TEXT` for unknown types. With duplicate orders in a dataset, `associate` keeps the last one. A fact whose dataset has no entry is still written, just with empty maps. The shared fact store saves one record at a time and the extra store enqueues one at a time, like DataSyncer, so I'll map and then use `forEach(factStore::saveRecord)` and `forEach(extraStore::enqueue)` rather than inventing batch inserts. Trait actions go through `replaceAll` and the attribute choice list through `addAll`.

The shared stores keep no cache, but readers still need to refetch. Every store interface involved gains `clearCache`. Each implementation calls a `notifyTable` on its queries class, which emits its table name to SQLDelight's listeners. `clearCaches` then calls it for dimensions, plots, feedback, change-reason logs, visits, visit logs, facts, fact logs, extras and extra logs.

One edge worries me. If `keptTrialIds` is empty, the pruning removes everything. That is right if the server truly holds nothing, so I need to check how the answer builds that list. Tests should cover these cases. A trial absent from both lists loses its plots, datasets and scheduled visits, while an unchanged trial keeps them. A resent trial's rows are replaced, not duplicated. Facts and extras land with the right measurement mapping for both previously stored and newly sent datasets, including the unknown-type fallback. Finally, listeners on each table fire after the sync.